The provider that builds a live sync instance still hands back the old LiveSync type. Meanwhile the live-sync work has moved into DefaultTimeService, which takes the same nine dependencies in the same order. Both createSync and the static createFrom factory should return a DefaultTimeService built from those dependencies. That keeps the provider in step with the class that actually does the work, so callers that get an instance through dependency injection end up with the real time service. The javadoc references should be updated to match.

Right now createSync calls get() on each of the nine computeStartEndSize providers and casts every result to its concrete type, such as ScopeProvider. It then passes them to createFrom, which runs the LiveSync constructor and returns a LiveSync. The time service, DefaultTimeService, now owns the live catch-up and fallback configuration, the playback controller and the active-source collection. Its constructor takes a scope provider, a PlaybackStore, an event emitter, a PlayerContext, a player, a timeline provider, a seek synchronizer, a live seeker and a source provider. That matches the nine arguments createFrom already receives. So the fix is to retarget this provider, not to write a new one.

I am keeping the class name LiveSyncProvider and its constructor signature. Renaming it would mean touching every place that wires it, and the name still describes what it supplies. Only the return types of createSync and createFrom change, along with the constructor call inside createFrom. The javadoc that warns about argument order must now point at the DefaultTimeService constructor. All nine parameters share one type, so a swapped argument is caught only by the casts at first use, as a ClassCastException. That is not caught at construction. I need to check that the parameter order in DefaultTimeService's constructor really matches the order of the createFrom arguments, because the compiler will not catch a mismatch among parameters of distinct types passed positionally only if those types line up.

Callers of createSync or createFrom that store the result as LiveSync probably need updating too. I will look for them. A test should build the provider with stub providers, call createSync, and assert that the result is a DefaultTimeService instance. It should also check that each dependency reaches the right constructor slot. A second test should confirm that a provider wired to the wrong type throws ClassCastException on first use.